The product category list screen is hard to read because its names are misleading or meaningless. The pull-to-refresh field is called as if it were a list view, though it is a scroll view. The title builder, the cached menu string, the popup's menu key and the selected item id all use throwaway names such as t, string, res and id2. The popup height also carries an extra int cast that does nothing. I want clearer, accurate names and no redundant casts, with the screen's behaviour left exactly as it is, so the next person can follow the menu and refresh logic.

The field holding the pull-to-refresh container is declared as a PullToRefreshScrollView and is bound to R.id.ptrSl, yet it is named mListView. Every reader has to check the type to learn it scrolls a two-column layout (llLeft and llRight) and not a ListView. That matters here because the popup code really does use a ListView, mPopupListView. The field is used in a handful of places: binding, background colour, setting the refresh listener and mode, finishing the refresh when location is null, and the response handler that switches between Mode.BOTH and Mode.PULL_FROM_START based on page < pageCount. Renaming it to mScrollView in all of those places is a mechanical change that the compiler checks.

In onCreate the title is built into a local named t from mWhichFrom, which defaults to 1. The category cache read under "_cache_j_string" + mWhichFrom goes into a local called string. I'll call them title and menuCache. The cache is what fills mMenuSelectors.get(1) before the network replies, and the name should say so.

The getPopupWindow parameter res reads like a resource id, but it is the key into mMenuSelectors: 0 for source, 1 for category, 2 for distance. The nearby comment already has to explain that. Renaming it to menuIndex lets the comment shrink. The "综合" insertion check becomes menuIndex == 1, and so does the switch in the item click handler. There id2 is just the chosen Commodity's id, written into mFromLoc, mClass2 or mDistance, so selectedId fits. Because menuIndex is used inside the anonymous listener it must stay final, as res was.

The popup height expression casts getWidthpx() to int and then divides by 1.5, then casts the result again. Since the division by a double already promotes the value, the inner cast adds nothing as long as getWidthpx returns an integral type. Probably it does, given the neighbouring width calculation, but I'll check its return type to be sure no truncation step is lost. The outer cast stays, so the PopupWindow still gets an int height of the width divided by 1.5.

I'm choosing renames over restructuring. Extracting the title switch into a map, for example, would be tempting, but it would mix behavioural risk into what should be a readability pass. The same tidy-up is happening across sibling activities. There, casts on getDatas().get(0) are dropped where the generic list already yields the right element type, magic -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT constants, and short locals like m, f and fro get real names. This file should match that style. I need to grep for any other mListView references in this class, and make sure no layout or reflection code relies on the field name.

There is no logic to test beyond compilation. A manual smoke check should confirm that each entry value sets the right title. It should also confirm that the category popup still offers "综合" first and that choosing items in each of the three popups updates the right filter. Pull-down refresh should still complete, and pull-up should turn on only while page < pageCount. The popup size should also be unchanged on a known screen width.